The avatar image address prefix on the "Mine" screen is hardcoded where the avatar is loaded. It should come from the app's central configuration, so the host can change per environment or build without editing screen code. The basic-info screen should follow the same approach.

In MineFrm, after the user info arrives, the avatar is loaded by concatenating a literal address prefix with userInfo.headImg. BasicInAct does the same with a different literal prefix. Both hosts live only in screen code, so pointing a build at another environment means finding and editing string literals. AppConfig already holds similar settings, such as imageBaseUrl, as System.getProperty values with defaults. I'll add ossHeadImageUrl and cdnImageUrl there, with the current literals as defaults, and have both screens read from them. That keeps today's behaviour unless a property overrides it.

I'm keeping two separate constants rather than reusing imageBaseUrl. The two prefixes point at different hosts, and neither ends in a trailing slash, while imageBaseUrl does. Merging them would change the resulting paths. Plain concatenation stays, so a null headImg still becomes the text "null" exactly as it does now.

A test should check that with no property set, each screen builds the same avatar address as before.